When the app starts with a saved server address, it tells the page the server is online before anything has been checked. An unreachable server therefore shows as connected. Also, shutting discovery down leaves its background worker threads alive. The app should report only the connectivity it has actually confirmed, and releasing discovery should end its threads.

Right now the start routine picks the last saved URL, or the default address, as activeServerUrl and then calls dispatchStatus(true, initialUrl). That announces an online server before the watchdog has made a single request. isOnline starts as false and only turns true when the server responds, so the initial dispatch contradicts it. I'll pass isOnline instead. At startup that is false, and the watchdog makes the online announcement once a probe succeeds. The same fields are written from executor threads and read elsewhere, so I'm marking isOnline, activeServerUrl and consecutiveFailures @Volatile so each write is seen by other threads. Volatile is enough for these single-field reads and writes. I'm not trying to make compound updates atomic.

release() already sets isDestroyed and clears the main handler. Running tasks stop rescheduling, but the executor pool itself is never shut down, so its threads can outlive the discovery object. I'll call executor.shutdownNow() after removing the callbacks. This interrupts any in-flight probe and ends the threads. The activity's onDestroy probably needs to guard against discovery not being initialized yet, and its page-finished handler should stop hardcoding online. A test should stop the server, launch, and wait for an offline status with the saved URL. It should check that no online status was sent and that isServerOnline() is false, then call release() and assert the executor reports isShutdown.